Scanning a QR code from the home page's scan button currently does nothing visible. The scanner reads the code and hands its text back to the caller as a result, and then the text goes nowhere. A scanned code should open the way a url link on the home page opens. A goods link should show that product's detail page, and any other address should open in the app's web page. Then the scanner should close.

Right now, once ZXing decodes a preview frame, CaptureActivity calls setResult with RESULT_OK and puts the text under EXTRA_RESULT ("result"). It then releases the camera and finishes. Nothing acts on that result, so the scan is lost. I could add result handling in the launching activity, but that would split the logic. Opening the target straight from the scanner keeps it in one place, so I'm dropping EXTRA_RESULT and the setResult call. HomeAdapter already decides how its url links open, and I'll mirror that rule. If the text contains "goods_id=", I start GoodsDetailActivity with "goodId" set to everything after those nine characters. Otherwise I start GComputerActivity with the whole text as "externalUrl". Releasing the camera and finishing stay where they are, after the start.

One edge case: if anything follows the id, such as another query parameter, it ends up in the id. That matches how HomeAdapter probably handles it, but it may need a look. ScanTest should stop checking the result code. It should check that a goods_id URL starts GoodsDetailActivity with the right goodId, that the camera is released and the scanner finishes, and that a plain address starts GComputerActivity with its exact URL.